Java classes in the freestyle editor are being split out into separate listener classes. These classes have to read and write DrawFragment's drawing state and its callbacks directly, as plain fields: draw colour, brush size, drawing mode, and the feature and tool listeners. Right now Kotlin exposes these only through generated getters and setters. The goal is simple direct field access from Java without breaking the existing Kotlin callers.

In DrawFragment, drawColor, brushSize, drawing, featureListener and toolListener are ordinary Kotlin properties. Java sees them as getX/setX accessors and not as fields. Other Java code is being written against these fragments, for example the new opacity seek bar listener that reaches into a fragment's binding. Click listener classes are probably coming too, judging by the imports in FreeStyleActivity. I want that Java code to touch DrawFragment's state as plain fields, as the sibling sticker fragment is also switching to. Marking each property @JvmField does this. Kotlin callers keep the same property syntax, so nothing on that side changes.

I leave lateinit colorAdapter and binding alone. A public lateinit property already exposes its backing field to Java, and @JvmField is not allowed on lateinit anyway. Once these properties become fields, any Java caller that used getDrawColor or setBrushSize will no longer compile, so those call sites still need a look. A compile of the Java listeners is the real check here.